The result screen's share test only checks that each share intent carries the expected content URI string. It never checks that the URI resolves to a readable file or that the file holds the captured picture. A broken share, such as a provider that cannot serve the file or a file with the wrong image, would still pass. The test should open the shared stream the way a receiving app would and confirm that it decodes to the same bitmap that was captured. That way the share feature is really covered, not just its address.

Right now showsAndSharesTheCapture sets MainActivity.capturedBitmap to a 20×20 blue bitmap and builds ResultActivity. It checks the displayed image and then loops over the share buttons. For each chooser it asserts the action, the target package, the EXTRA_STREAM string "content://<package>.provider/shared_images/shared_image.png" and the read-grant flag. Nothing reads the URI. That means whether the file was written, and whether the manifest's FileProvider can map shared_images to it, stays untested.

To read it I have to go through app.getContentResolver().openInputStream on the stream URI. On a device the FileProvider declared in the manifest starts with the app. Under Robolectric, though, a provider is not registered unless I create it. So before building the activity I build the provider with Robolectric.buildContentProvider(FileProvider.class). I pass it the ProviderInfo from the package manager's resolveContentProvider for "<package>.provider" with GET_META_DATA. FileProvider probably needs that meta-data to load its paths resource, so a bare create() without the info would likely fail to find its paths. I would rather use the real manifest entry than hand-build a ProviderInfo, because that also checks the authority and paths as configured.

Inside the loop I keep the exact string assertion, now on a local Uri. I open the stream in try-with-resources so it closes for each button, decode it with BitmapFactory.decodeStream, and assert capturedBitmap.sameAs the decoded bitmap. PNG is lossless, so comparing the whole bitmap rather than one pixel should hold, and it pins both the contents and the size. Every button shares the same file name, so each pass re-reads the latest write. The test needs new imports for PackageManager, BitmapFactory, FileProvider and InputStream. It also needs the graphics mode already set on the class so that the encode and decode go through real pixels.